In the order management list, rows show wrong state after scrolling. An order with an unexpected status can show another order's status text, and its bottom bar or confirm button may be hidden or shown because a previous row set them. Each row should reflect only its own order.

The adapter's bind code in OrdermanagementAdapter sets tvState, llBottom and tvConfirm inside branches on orderStatus. "1" sets "待付款" and hides llBottom, and the other branches set their own text and visibility. RecyclerView reuses ViewHolders, so any view property a branch leaves untouched keeps whatever the last bound order set. A status outside "1" to "4" falls through every branch and inherits the old text entirely. The comment's claim that such values set no status text describes exactly this leak.

I'd rather reset all three views to a default at the top of the bind: empty text, bottom bar visible, confirm gone. Then each branch only sets what differs. Adding else clauses to every branch would be easy to get wrong as statuses grow. Status "2" presumably still has to show tvConfirm explicitly, which I should check. A test should bind a "1" order and then rebind the same holder with an unknown status, expecting empty text, a visible bar and a hidden confirm.